In CloudLogger, the logDebug and logError methods take parameters named str1 and str2. These names say nothing about which argument is the log tag and which is the message, so callers and readers have to check the body to find out. Please give them descriptive names. Logging behaviour must not change.

Right now logDebug and logError both take (String str1, String str2). Inside each, str2 is set to "" when it is null. When logToFile is set, the two values go into the line passed to writeToFile: the formatted prefix, then str1, " : ", str2 and a newline. Finally they are passed to Log.d or Log.e in that order. So str1 is plainly the Android log tag and str2 is the message. The names hide that, and with two String parameters of the same type it is easy to swap them at a call site without anyone noticing.

I'll rename them to tag and msg in both methods and update every use inside the bodies. I'm leaving the order, the null-to-empty handling, the level checks (3 for debug, 6 for error) and the file-line layout as they are. This is a local rename only, so callers and the signatures' types stay the same. The other logging methods in the class probably use the same naming and still need a look for consistency. Any existing tests should pass unchanged.